When a phone is already on Wi-Fi, tapping the add-device control on the main screen, or the empty-list add image, opens the old Wi-Fi configuration screen. Both entry points should instead open the internet settings screen, which now handles device network setup. The "main_no_data" information should still be passed along so that screen knows whether the device list is empty.

Today both add paths in MainActivity's click handler work the same way. The add-device case and the R.id.iv_device_add_empty_view case first check getWifiName(). If it is non-null, they build an Intent for NewWifiConfigActivity. When mData is non-null, they put a "main_no_data" boolean extra that is true if the list is empty. The fix is only to retarget both Intents to InternetSettingActivity and swap the import. The Wi-Fi name check, the null-mData behaviour (no extra added) and the extra's key all stay as they are. I don't add a shared helper, because the two branches are already nearly identical and the change is only the target class.

I still need to confirm a few things elsewhere in the project. InternetSettingActivity should be declared in the manifest, and it should read "main_no_data" under that key with a sensible default for when the extra is absent. I should also check whether anything else still opens NewWifiConfigActivity. A test should pin that, with Wi-Fi connected, both taps start InternetSettingActivity, and that the extra is present only when mData is non-null.